Sorting of alerts goes wrong when two alerts have different urgencies and neither is severe: the order is inconsistent and may depend on input order, and sorting could even fail. Severe alerts should come first, and all others should be ordered newest first.

The comparator built by compareByUrgencyThenTimestampDesc handles two cases today. Equal urgencies compare by timestamp, newest first. Otherwise it returns -1 when the first item is SEVERE and 1 in every other case. That is correct when one side is severe. But if urgencyList can yield some level besides NORMAL and SEVERE, two differing non-severe urgencies return 1 in both directions. Each item then claims to sort after the other. The result is an order that depends on input position, and the JVM sort may throw a contract-violation exception.

My fix is to check each side explicitly: if the first is SEVERE, return -1; if the second is SEVERE, return 1; otherwise fall back to the timestamp comparison. Non-severe urgencies then rank equally, which matches the intent of only lifting severe alerts. I also need to update the comment above the function. Tests should check that reversing the arguments flips the sign, including for two differing non-severe urgencies. They should also check that severe alerts come first and the rest are ordered by descending timestamp.